The base activity is hard to read. Its callbacks and helpers use meaningless parameter names like `i`, `z`, `str`, `th` and `th2`. The toast helper passes a bare `0` for its duration. The account chooser loops by index and casts a layout resource ID for no reason. Please clean this class up so the names say what the values are (a suspension cause, an allowed flag, a message, an exception), the Android constants are used by name, and the loops are idiomatic. Behaviour must stay exactly the same. This is readability only, in line with the similar cleanup in the other activities, fragments and utilities.

Right now `onConnectionSuspended(int i)` logs "onConnectionSuspended i=" and forwards to `handleConnectionSuspended(int i)`, which is an empty hook for subclasses. `onClientStateChanged(boolean z)` is also an empty hook. `showToast(String str)` calls `Toast.makeText(this, str, 0)`. The Google API client setup catches `Exception th` and `th2` and prints the stack traces. `chooseAccount` copies the accounts array length into `length`, walks it by index into `account2`, and keeps those whose lowercased type equals "com.google". It then passes `(int) R.layout.layout_account_select` to the dialog. None of this is wrong, but the names hide the meaning: the int is the suspension cause, the boolean is whether the client is allowed, the string is the message text.

I plan a pure rename and idiom pass. Parameters become `cause`, `allowed` and `message`. Both catch variables become `e`, which is fine because the two catch blocks are in separate scopes: the inner one is inside the outer try. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value. The index loop becomes an enhanced for over `accounts` with a `candidate` variable, so it no longer looks too much like the `account` field and the `onAccountSelected(Account account)` parameter. The cast on the layout ID goes away, since R.layout IDs are already ints.

One visible output change is the log message: it will read "cause=" instead of "i=". I accept that because it is only a debug log. Renaming the hook parameters does not affect subclasses that override `handleConnectionSuspended` or `onClientStateChanged`, since Java matches overrides by signature, not by parameter names. Subclasses that override them do not need a look, since their parameter names need not match. `BaseFragment.showToast` has the same bare `0` and generic `str`, so it gets the same treatment to stay consistent.

There is no logic to pin down with a new test. The main check is that the project compiles and that existing behaviour holds. The account chooser should still list only accounts whose lowercased type is "com.google", in their original order. The toast should still show for the short duration. A connection suspension should still reach the subclass hook with the same cause value.